The horizontal tag strip in CustomMarqueeView never scrolls on its own. Once its data is loaded it just sits still. It should keep moving across the tags without anyone touching it, and stop moving while it is off-screen, so that all tags actually get shown.

Right now startAutoScroll only sets isAutoScrollEnabled and never posts autoScrollRunnable. initData doesn't call it either, and autoScrollHandler is never created in the lines I see, so the loop never starts. Even if it did run, the tick calls recyclerView.scrollTo, and RecyclerView doesn't support that, so nothing would move. My plan is to create the handler on the main looper and have startAutoScroll post the runnable. It should remove any pending copy first so two loops can't stack and double the speed. initData will call it, and the tick will use scrollBy with the difference between scrollPosition and computeHorizontalScrollOffset. stopAutoScroll also has to remove the callback. The runnable reposts itself forever, so otherwise it keeps running after the view is gone.

I'll tie the loop to onDetachedFromWindow and onAttachedToWindow, restarting only when adapter is non-null so the strip doesn't scroll before initData. A Robolectric test should host the view in an activity, call initData, and wait until the RecyclerView's horizontal offset goes above zero.